The package list has several bugs. When a row with no expiry date reuses a view that showed a dated package, the old day/year and year text stays visible. Select-all and clear-all report the product type of whichever row is being bound for every item, not each item's own type. Tapping a checkbox can mark a different item selected than the one reported to the listener. If a user dismisses the "only one allowed" warning with the back key, the box stays checked. Rows should show the right dates, report each item's own values, and always leave the box unchecked after the warning.

Right now `onBindViewHolder` fills `mexpirydate`, `mday` and `myear` only when `getExpirydate()` is non-null, and does nothing otherwise. Because RecyclerView reuses holders, a row with a null expiry date keeps whatever day/year and year text the previous occupant left. I add an else branch that sets `mday` and `myear` to empty strings. I also update the comment above the null check so it says what now happens.

The select-all and clear-all pass runs on a bind at position 0 and walks `mListResponse` by index. Every argument to `checkSelection` comes from `mListResponse.get(list)` except the last one, `getlist.getProductType()`. That reads from the item being bound, so every item is reported with the bound row's type. The listener probably needs the type to group or price selections, so a mixed list comes out wrong. I read the type from `mListResponse.get(list)` as well, in all three calls. The doc comment on `SmartCardAlaCarte.checkSelection` currently describes the old behaviour, so I reword it to say each item's own type is passed.

In the checkbox listener, the selected flag is written through `mListResponse.get(holder.getAdapterPosition())`, but the values sent to `checkSelection` come from `getlist`, captured at bind. If the list or the holder's position has shifted since bind, these can be two different items, so one item gets the flag and another is reported. `getAdapterPosition()` can also return NO_POSITION while a layout is pending, and indexing the list with that would throw. One option is to re-read `getlist` from the adapter position, which would keep the pair consistent. But that keeps the NO_POSITION risk, and the listener is attached per bind with `getlist` already closed over. So I write `getlist.setSelected(isChecked)` in all four branches and the item updated is always the item reported.

The warning dialog is shown when a second type-1 box is checked. It calls `setCanceledOnTouchOutside(false)`, and the comment relies on the OK button to uncheck the box. The back key still cancels the dialog, though, and then nothing unchecks the box. It stays visibly checked, `count` was already incremented for it, and no deselection is reported. I add an `OnCancelListener` that calls `holder.mCheckBox.setChecked(false)`, matching what OK does. That uncheck should re-enter `onCheckedChanged` through the unchecked branch with `causes == 1` and `count > 0`. It decrements `count` and reports the deselection, the same route the OK path probably takes, so the counter stays balanced. I'll confirm the OK handler really goes through `setChecked(false)` and not some separate path, so both dismissals behave alike. I also update the comment next to `setCanceledOnTouchOutside` to mention the back key.

Edge cases I'm watching: the null-date branch has to run on every bind, not only on fresh holders. The cancel listener captures `holder`, so if the holder is rebound while the dialog is open, it unchecks whatever row the holder now shows. I accept that because the dialog is modal and short-lived. `getlist` is final in the bind scope, since the existing listener already closes over it.

Tests should pin down these cases. Bind a dated row, then rebind the same holder with a null-date item; `mday` and `myear` should be empty. Run select-all over items with different product types and check that each `checkSelection` call carries its own item's type. Toggle a checkbox after the backing list has been reordered; the item marked selected should equal the item reported. Trigger the second type-1 warning and cancel with back; the box should end unchecked, a deselection should be reported, and `count` should return to its earlier value.